The resource helpers in AppUtils2 call through an unclearly named class instead of the standard androidx support API, and several screens (the match list, the comment adapter and others) expect AppUtils2 to offer drawable and icon lookups under names it does not have yet. The project should build against plain androidx, with those lookups available and behaving the same as the existing ones.

Right now getDrawableById and getColor both go through b.i.f.a_2 (methods c and a) with the application context. What that class is meant to be is unclear, and nothing else in the project should depend on it. ContextCompat.getDrawable and ContextCompat.getColor are the androidx calls for exactly this job. Switching to them keeps the same application context, so the results should stay the same. The other files in this effort are already moving to ContextCompat, EventBus and the real Facebook SDK types, so this change follows the same direction.

Callers also need getDrawable, getEventIcon and getCornerIcon. I'll add them as thin wrappers over getDrawableById, getIconResId and getCollectIcon. I won't rename those three, because existing callers still use the old names, and wrappers keep one body of logic for each lookup. The comment adapter's static imports now point at AppUtils2, so formatTimestamp, getColor and getDrawableById must all stay public and static there. A test should check that each wrapper returns the same value as the method it delegates to. It should also check that getColor and getDrawableById match ContextCompat for a known resource.